The sharing screens build their text styles with sizes, letter spacing and line heights from helper calls under unclear names, such as a0.c_2.u(21), a0.c_2.t(13.5), a0.c_2.q(-0.015) and a0.c_2.B(...). A reader cannot tell which values are sp, which are em, or what the packed constant means, and the screens use different helpers for the same thing. Text units across the sharing and sign-up screens should come from the standard Compose TextUnit helpers, so each value reads as what it is. Rendered text must look exactly the same as it does now.

Every text element in this class gets its style from TextStyles.headingStyle, TextStyles.textStyle or TextStyles.numberStyle, and each one passes its size, letter spacing and line height as a packed long. Those longs come from a0.c_2.u(int), a0.c_2.t(double), a0.c_2.q(double) and, twice, a0.c_2.B(8589934592L, 0). Going by how they are used, u and t build sp values from whole and fractional numbers. q builds em values: it is only used for letter spacing, with small fractions like -0.015, -0.02 and 0.08. B packs a unit type and a value directly. The names say none of this, so checking something like "is this spacing em or sp?" means following the helper into its own code.

The problem is readability, not behaviour. Compose already has public helpers for exactly these jobs in androidx.compose.ui.unit.TextUnitKt: getSp for Int and Double, getEm for Double, and pack for a raw type and value. If I use those, the sizes read as sp, the spacing reads as em, and the meaning of the raw constant is tied to a known API. The sibling screens are moving the same way. The sign-up screens are dropping their own app.units.TextUnits wrapper in favour of TextUnitKt, and CashOutContent and ScreenLambda swap the same a0.c_2 calls. One vocabulary for text units across the package is part of the point.

I could add another small local wrapper with readable names. The sign-up code already shows why that is weak: TextUnits was exactly such a wrapper, and it is being removed. A second copy of Compose's own functions just adds one more layer to check. So I call TextUnitKt directly and add a single import at the top of this class.

Behaviour must not change, so I keep each mapping one for one. Every u(n) becomes getSp(n) with the same integer. Every t(x) becomes getSp(x) with the same double, which covers 13.5, 12.5 and 15.5. Every q(x) becomes getEm(x). For B(8589934592L, 0) I use pack with the same arguments rather than "simplifying" it. As I read Compose's encoding, 8589934592L is probably the em type marker, so the result is likely 0.em. Even so, keeping pack with the literal avoids any doubt that the value is identical. Locals like statsSize and titleSize are still longs, and the 0L placeholders meaning "unspecified" stay as they are. The TextStyles signatures and the trailing default-mask integers do not change.

The risk is a helper whose meaning I have guessed wrong. For example, u might not be a plain int-to-sp conversion, or t might round. Before I commit I need a look at a0.c_2 to confirm that u, t and q produce the same bits as getSp and getEm, and that B matches pack. I also need to check whether anything else still calls these a0.c_2 helpers, or the TextUnits wrapper, once the other files move over.

To test this, I would compare text styles rather than pixels. For each size and spacing value used here, the packed long from the new call should equal the one the old helper gave, including the fractional sp values and the negative em spacings. Screenshot checks of the sharing header, the balance row with its separate dollar sign, the settlement rows and the steps card should show no visual difference.